The startup job tests walk through code entry and password restore, but they never check which controls are visible. The registration code screen should not offer a skip action. Restoring by phone should show only the login field, with no e-mail field yet. The tests should catch regressions in either.

In StartJobsTest, the registration path builds EnterCodeActivity from the code intent, runs it to idle, and then types a wrong code and waits for a toast. Nothing checks the skip_button, even though that activity probably also backs other code dialogs where skipping is allowed. The restore path clicks btnRestorePassword, waits for FragmentRestorePassword, and fills etLogin with PHONE. It never checks whether etEmail is displayed. So a layout change that wrongly shows either view would pass unnoticed.

I'll add two assertFalse checks on isShown(), each at the point where the screen first settles. That is right after Start.idle() for the code entry, and right after the fragment view is obtained for restore. I use isShown() rather than a direct visibility check so that a view hidden through a hidden parent also counts as not shown. No production code needs to change, and each check gets a short comment saying why the view must be hidden.